The view lookups in MainActivity, the pager adapter and the list adapter are full of explicit casts on findViewById results. These are redundant with the generic lookup now available, add noise and trigger lint warnings. Remove them so the code reads cleanly, without changing behaviour.

Right now MainActivity casts every findViewById result: the ViewPager in onCreate and the four Buttons b1 to b4 in setButtons. CustomPagerAdapter does the same for the LinearLayout, the TextView and listview1, and tomsAdapter does it for its two row TextViews. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing and draw "redundant cast" warnings. The fix is to drop them and leave everything else alone. The cast on the inflater.inflate result in CustomPagerAdapter has to stay, because inflate returns a plain View rather than a generic type.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. This relies on a compile SDK and support library that provide the generic findViewById, which I still need to check in the build config. A clean build with no new warnings, and the pager and buttons working as before, is enough to verify it.